The web-view activities' network callbacks name their parameter `arrayListHttpResult`, even though it is a single `HttpResult<TextBean>` and not a list. This misleads anyone reading the login-timeout handling in `TextWebView` and its sibling screens. The parameter should have an accurate name, with no change in behavior.

In `TextWebView`, the subscriber's `onNext` receives an `HttpResult<TextBean>` called `arrayListHttpResult`. It prints the result, checks `code == -3`, shows `msg` in a toast, and clears the stored `userId` and `userName`. The name suggests a collection, which the value is not. That makes the `-3` session-expiry branch harder to follow. The same misleading name appears in `CommonWebViewActivity` and `FootNextWebViewActivity`, probably from copying one callback into the others.

I'm renaming the parameter to `result` in each of these `onNext` methods and updating every use: the debug print, the `code` comparisons, and the `msg` in toasts. Renaming the parameter, rather than adding a local alias, keeps each callback as short as it is now. The logic and the log strings stay the same, so there is no behavior to test beyond compiling. I still need to check that no other `arrayListHttpResult` reference remains inside those method bodies.